The chat message receiver still refers to names that no longer exist. The task executor and network helpers have been moved to other packages. The chat target now exposes its conversation kind as `msgType`. The HTTP cache lookup that returns JSON has been renamed. Until the receiver is brought in line, the chat code will not compile.

What is wanted is for the receiver to use the current names and behave exactly as before. That means filling nickname, title and avatar extras from the cache for group, private and public-account chats. It also means skipping that enrichment for content type 5 or when the network is unavailable.

The receiver enriches an incoming `ChatMessage` before it is shown. This happens only when the content type is not 5 and `connectionState` is not `NetworkType.UNAVAILABLE`. It then branches on the chat target's kind. For kind 1, it reads group member info for nickname and title, then reads user basic info for the avatar. For kind 2, it reads user basic info for nickname and avatar. For kind 3, it reads public-account basic info for name and avatar. A cache miss leaves the extras as they were. None of that logic needs to change.

The problem is that the receiver is written against old names. It reads `chatTarget.type`. It calls `HttpCache.getCache().query(...)`. It imports `TaskExecutor`, `NetworkType` and `NetworkUtils` from `legacy.lib.task` and `legacy.common.net`. The surrounding code has moved on. `ImagePreviewTask` already reads `chatTarget.msgType`, and `ChatPage` passes `chatTarget.msgType` and `chatTarget.targetId`. `ConversationAdapter` now calls `getJson` on the cache. The helper classes now live under `legacy.lib.executor` and `legacy.common.network`. I will point the imports at those packages, switch each comparison to `msgType`, and switch each cache lookup to `getJson`.

I will not add any compatibility shims. I could keep a `type` alias on the target or a `query` wrapper on the cache, but other callers are already moving to the new names, so aliases would only prolong the split. The new arguments match the old ones: the endpoint plus target and sender ids for group member and public-account lookups, and the sender id alone for user basic info. The branch order and the `optString` keys stay exactly as they are. That means a cached entry missing a key still writes an empty string. Other parts of this file probably use `TaskExecutor` or `NetworkUtils` methods that were renamed too, such as `runInBackground` becoming `execute` as in `ChatPage`, so those still need a look. `SendTextRunnable` used to read `page.chatTarget.id`, so the target's field naming elsewhere needs checking as well.

A test should feed messages through the receiver with a stubbed cache. A group message should get `group_nickname` in extra1, `group_title` in extra2 and `avatar_url` in extra3. A private message should get `nickname` and `avatar_url`. A public-account message should get `pa_name` and `pa_avatar_url`. Content type 5, or an unavailable network, should leave the extras untouched, and so should a cache miss.